CartAdapter's tracker supplier still works through the project's own ComponentScope and TypeTokens lookup. The rest of the module's dependency resolution is moving onto Koin's Scope. The supplier should resolve AnalyticsTracker from a Koin scope, so that one DI container serves the whole app.

Right now CartAdapter$TrackerSupplier keeps a ComponentScope. Its get() calls scope.get with TypeTokens.of(AnalyticsTracker.class) and null for both qualifier and parameters. The sibling suppliers and factories (ScopeGetSupplier, TermsActivity$TrackerProvider, the various BiFunction factories) are switching to org.koin.core.scope.Scope. They key lookups by Reflection.getOrCreateKotlinClass, which is how Koin's get(KClass, Qualifier, parameters) expects a type. This class has to match, or whoever constructs it will hand it a Koin Scope it can't accept.

I'll change the field and constructor parameter to Scope and swap the type token for the KClass. I'll keep qualifier and parameters null. A wrapper adapter around ComponentScope would leave two containers alive, so I'm not taking that route. The qualifier field still has the ScopeQualifier type. Since it's always null, that's harmless, but the siblings use Qualifier, and it probably should match. Call sites constructing this supplier need checking. A test should confirm get() returns the AnalyticsTracker bound in a Koin scope.